In SignedActivity, the private helper that closes the main loading panel is called hideLoading3. The numeric suffix tells a reader nothing about what it hides, and the doc comment on refreshNetworkView repeats the unclear name. The helper should have a name that says what it does, so the loading-panel handling in this screen reads clearly. Behaviour must not change.

Today hideLoading3 only sets rlLoading to GONE when it is non-null. onSignListLoaded calls it first thing, and onSignListError calls it before hiding the sign overlay and showing the no-net state. The comment on refreshNetworkView says that method leaves the main loading panel for this helper to close once the list responds. The "3" suffix is unclear. I'll rename the helper to hideLoadingPanel because it hides rlLoading, the main loading panel, and that keeps it distinct from setSignLoadingVisibility, which handles the sign overlay. Similar renames of numbered names are happening elsewhere, such as getLastId2 and clearComicHistory2.

The method is private, so the only things to update are the two callers in this class and the doc comment. No other code can depend on the name. Nothing observable changes. A test, if one is wanted, only needs to confirm that rlLoading becomes GONE after both a loaded list and an error response, as it does now.